Taps on the checkout button are not reported to Adjust, so partner-side attribution is missing them. The app should send an Adjust event for each such tap. It should carry the same base partner parameters the other Adjust events send, and it should be named "checkout_cta", because the app does not hold a dashboard token for it.

AdjustEventTracker already builds Adjust events such as the market event by attaching a common set of partner parameters before handing the event to AnalyticsTracker.trackAdjustEvent. Those parameters are the app instance id, the MD5/Base64-hashed session email, a fixed hostname, and the snake-cased storeId from CountryConfigManager. Nothing covers the checkout button. I'll add a companion function in the same style. Because I have no token for it, the AdjustEvent is constructed with the literal "checkout_cta". Whether Adjust accepts a name in place of a token probably needs checking against the dashboard setup.

The country config can be null, so storeId falls back to null before AnalyticsUtils.toSnakeCase. Whether toSnakeCase and md5Base64 handle a null or empty value still needs a look. The checkout button's click handler has to call the new function. A test should check the event name, the four partner keys with their values, and the null-config case.